The dial key click handler is hard to read. It uses placeholder names like `i`, `pString` and `cs`, and a throwaway temporary for the appended digit. I want clear, meaningful names so the handler reads plainly, with no change at all to what a key press does.

Right now onClick parses the view's tag into `i`. It strips spaces from the current input into `pString` and fetches the key's character into `cs`. Then it concatenates them, formats the result with PhoneUtil.formatPhoneNumber and writes it back. The same `i` later selects the tone from DialFragment.digitCodes. The names say nothing about their role. I'm renaming `i` to `key` and `pString` to `digits`, and I'm dropping the `cs` temporary by appending DialFragment.digitKeys[key] directly. Both array lookups use the same index, so the tone still matches the digit.

This is purely a rename. Parsing, space stripping, formatting, the ToneGenerator creation and the catch of RuntimeException all stay as they are. The other classes in this cleanup get the same kind of renaming, so the style stays consistent. No test needs new assertions. Any existing check that pressing a key appends the right digit and plays the matching tone should still pass.